The AST node classes identify node kinds with bare integers: 2 for a class, 7 for an array, 15 for an allocation, and so on. Comments even say things like "kind 2 node". This makes the type-dispatch logic hard to read and easy to get wrong. Kinds should be referred to by meaningful names everywhere, and behaviour must not change.

In AllocationOperationNode, the default constructor passes 15 to its superclass. getClassBody checks whether the allocated type's _kind is 2 and throws IllegalArgumentException otherwise. The printing switch branches on 2 for a class body and 7 for an array type. The same magic numbers are spread across Node's isInstance and isType style switches, BlockNode, ClassNode, ArrayTypeNode and CallOperationNode. Nothing ties the numbers to meanings, so a reader has to cross-reference constructors to learn that 2 means ClassNode.

I plan to use named int constants in a shared NodeConstants holder: CLASS, ARRAY, ALLOCATION and the rest. Each value must equal the literal it replaces. Being compile-time constants, they stay legal as switch case labels. I will also update comments that mention "kind 2". I'm doing this across all node classes in one pass, because a partial conversion would leave both styles mixed. I will leave calls like _container.lookup(9, …) for a later look.

A test should pin that every constant keeps its old numeric value, since kinds appear in trace output and in lookup calls. It should also check that allocations of class and array types still print the same way.